On the internal contacts screen, asking for a refresh of the contact list does not reliably reload what is on screen. The refresh goes to a separate paging collection rather than to the list the user sees, and it can fire again on every recomposition while the request is pending. Each refresh request should reload the visible contact list exactly once.

Today the fragment checks refreshNeeded?.peekContent() inside the composable body. When it is true, it calls users?.collectAsLazyPagingItems()?.refresh(). That creates a second LazyPagingItems, separate from the one ContactPagingList collects itself, so the refresh goes to an object nothing renders. peekContent also never marks the Event as handled, and the call sits directly in composition. So the refresh can run on every recomposition, as a side effect during composition.

I'll move the refresh into ContactPagingList, which owns the collected items. I'll collect them once into a local, pass that same instance to PagingList, and add an optional refreshNeeded: Event<Boolean>? parameter that defaults to null, so other callers compile unchanged. A LaunchedEffect keyed on refreshNeeded calls getContentIfNotHandled() and refreshes only when it returns true. That consumes the event, so a new Event object triggers one reload, and recompositions with the same object do nothing. A null event or false content leaves the list alone. The fragment drops its own refresh call and the collectAsLazyPagingItems import, and passes refreshNeeded through. A test should check two things: one refresh per distinct true event, and no extra refresh on recomposition or for an already-handled event.